In the landscape designer frame editor, stickers and text added onto the frame never appear, because only overlay items get drawn. Also, after a wide base image, loading a tall one keeps the old left and right offsets, so the content and clip are shifted wrongly.

In the element loop of the draw code, the only branch that draws checks for TextOverlayItem. So a PhotoSprite sticker or a TextItem sits in the element list but never reaches the canvas. I'll add instanceof branches for TextItem and PhotoSprite that call their own draw(canvas), inside the same try/catch so one failing item is still logged and skipped. I'm not reworking this into a common draw interface, because the loop already dispatches by cast and the item types probably don't share a draw method I can rely on.

For the bounds, the branch that sets contentBounds.top and bottom from (getHeight() - targetWidth) / 2 never touches left or right. A wide image earlier leaves a negative left in place. In that branch I'll reset left and right to 0, and I still need to check that clipRect is derived from contentBounds afterwards. A test should cover two things. A sprite added to the frame has to show up in the drawn output. Setting a 1000x100 base and then a 100x1000 base has to leave left, right and clipRect.left at zero.